Many Robolectric activity tests repeat the same few lines to reach a view that may sit below the fold: scroll it on screen, sometimes wait frames, then tap it where it is drawn. The copies differ in order and in whether they wait. Tests should reach and tap off-screen views one consistent way.

Right now each test builds a Rect from the view's width and height, calls requestRectangleOnScreen with immediate set to true, and then calls TestSupport.touchShown. Some tests call TestSupport.frames after scrolling, as in the face-edit test with linear_add_stu. Others call it before scrolling, as with btn_leave_add and btn_add_school. Others never call it, like the lesson row and staff_edu. These small differences are how flakiness starts: a tap can land before the scroll has been laid out. Each test also imports android.graphics.Rect for this alone.

I'll add one helper to TestSupport, scrollAndTouch(View), that does the scroll request, lets frames run so the new position is drawn, and then touches the view where it appears. Every call site then uses it, and the Rect imports go away. I'd rather have one helper than patch each site's frame order, because the next test would copy whichever version it found. I still need to check that running frames inside the helper does no harm where a test already calls frames or settle first. The existing flows are the test: each one should still open the expected next activity or popup.